The preview screen no longer builds against the app's current model and gender types. It still reaches for a face-line model and a gender helper at their old locations, uses an older way of turning the stored gender preference into a gender, and reads the detected line positions through positional names ("first vertical", "ninth horizontal") that the model no longer offers. The preview should compile against the current types again and behave as before: same gender buttons, same male or female person list, same guide lines over the photo. The result screens need the same treatment.

PreviewActivity imports FaceLineModel from `model` and Gender from `platform`. It turns the saved `PREF_SELECTED_GENDER` int (default 0) into a gender through `Gender.Companion.fromValue` in three places: in `loadPersons` for the analytics log and to pick the male JSON URL by country code, and in `updateGenderButtons` to disable the button for the gender already chosen. After decoding the photo it draws eight vertical and nine horizontal lines from fields named by position, `firstVerticalX` through `eighthVerticalX` and `firstHorizontalY` through `ninthHorizontalY`, in pixel space.

The model and Gender now live under `xyz.zalvetro.facescore`. FaceLineModel is in `.model`, and Gender is nested in `other.Util.Companion`. The model describes each line by what it marks: `faceL`/`faceR`, `eyeLL`/`eyeLR`/`eyeRL`/`eyeRR`, `noseL`/`noseR` for verticals, and `faceTop`, `faceBottom`, `eyeTop`, `eyeBottom`, `eyebrowsBottom`, `noseBottom`, `mouthTop`, `mouthCenter`, `mouthBottom` for horizontals. The int-to-gender lookup is called `fromInt`. ResultDetailActivity, ResultParentActivity and ResultFragment are moving to the same imports and names at the same time (`prepare()` becomes `calcScore()`, `score` becomes `totalPoint`). Leaving this file on the old names would make it the one thing that fails to compile.

The smallest fix is to follow the model as it is. I change the two imports, switch the three `fromValue` calls to `fromInt`, and keep `Gender.Companion` bound to `genderPreferences` so the structure of both methods stays as it is. For the lines, I map each positional field to its named one in the same slot: first to eighth vertical become faceL, faceR, eyeLL, eyeLR, eyeRL, eyeRR, noseL, noseR. First to ninth horizontal, in the order they are drawn (first, third, fifth, sixth, fourth, second, seventh, ninth, eighth), become faceTop, faceBottom, eyeBottom, noseBottom, eyeTop, eyebrowsBottom, mouthTop, mouthBottom, mouthCenter. The call order and the draw helpers stay the same, so only field access changes. I could add shim properties with the old names to the model instead, but the other screens are already moving to the semantic names, and keeping two names for each coordinate would just leave the positional ones to rot.

The risky part is the mapping. The old names say nothing about what each coordinate means, so I need to check against the model that, for example, the old `sixthHorizontalY` really corresponds to `noseBottom` and not some other line. The drawn image would look plausible either way, and only a close look would show a swapped line. It is also worth checking that the detail screen's use of `faceTop`, `eyebrowsBottom`, `noseBottom` and `faceBottom` for the FACE_A thirds lines up with how I name the same values here.

For gender, `fromInt(0)` has to give the same result `fromValue(0)` did, because 0 is the fallback when nothing is stored. Existing users' saved ints also have to keep decoding to the same gender, or the male JSON branch and the disabled button would flip. That needs a look at the new Gender's values. The `when` on `country_code` and the URLs do not change.

A test should check that each stored preference int, including the default 0, resolves to the same Gender as before, and that Male still selects the per-country male JSON. For drawing, a fixed FaceLineModel should yield seventeen lines at exactly the coordinates the positional fields used to give, in the same order.